The central modal dialog's binding does not accept its view model through the generic variable-setting path: calling setVariable with the viewModel id has no effect, so a dialog wired that way shows nothing from its view model. The progress-button helpers it uses, and the strike-through, bold-font and image-loading helpers, are also moving to a receiver-style form, with the progress helpers now under app.paywall. This binding has to compile against those helpers and bind its view model the same way as the other dialog and button bindings being updated alongside it.

Right now this binding has no setVariable override. Anything that binds generically by calling setVariable(BR.viewModel, vm), such as an adapter or a dialog host, probably gets false back, and no rebind is scheduled for the view model. The file also imports bindProgressClick and bindProgressLabel from app.widgets and calls them, and setStrikeThrough, loadImageUri and setBoldFont, as plain functions that take the view first. The sibling bindings are being changed to call these as extensions on the view and to import the progress helpers from app.paywall, so this file would be out of step with them.

For setVariable I need the bit that stands for the view model. Every view-model-driven guard in executeBindings, such as 0x180000, 0x180800 and 0x188000, contains 0x80000 alongside the full-rebind bit 0x100000. So 0x80000 is the view-model bit. When the id matches, I assign viewModel, OR 0x80000 into mDirtyFlags under the lock and call requestRebind. I OR the bit in rather than set it outright, so pending bits from field changes are kept. For any other id I return false. I do not reuse invalidateAll for this. Setting 0x100000 would also reattach mCallback35 and reapply the strike-through on every view model swap, which is needless work. The narrower bit still recomputes every value that comes from the view model.

Changing the helper calls is mostly mechanical, with the receiver moving to the front. bindProgressLabel seems to want a non-null label now, going by how the other bindings call it. viewModelMainButtonLabel can be null when there is no view model or the field is empty, so I pass viewModelMainButtonLabel.orEmpty(). That way a missing label clears the button text instead of failing. bindProgressClick still gets the listener, and that listener may still be null.

On edge cases: passing null for the view model is fine, because the cast is to a nullable type and the computed values fall back to their defaults. Passing an object of the wrong type under the viewModel id throws a ClassCastException. That is the same strict behaviour as the other generated-style bindings. The LoadingButton version also calls notifyPropertyChanged. Here I only set the flag and request a rebind. Whether the viewModel property setter here already notifies observers still needs a look. Beyond this file, the app.widgets helpers must no longer be referenced anywhere, so I need to check the remaining callers in the other files.

A test should cover four things. First, setVariable(BR.viewModel, vm) returns true, and after executePendingBindings the main button shows the view model's label and visibility. Second, an unrelated id returns false and changes nothing. Third, a null label leaves the button with empty text. Fourth, swapping the view model updates imageView and headerIcon through loadImageUri, while the strike-through on secondaryButton stays in place from the first full bind.